Several private helpers in the credits screen have misspelled names: hookClikecEvents, foorterinitialization and sendResquestToGetCredits. The comment that explains the required call order in onCreate repeats those typos. The same footer helper typo, and a misspelled isShutdow flag, appear in the notifications and appointments screens. The misspellings make the code harder to search and read. They should be corrected everywhere, with no change in behaviour or call order.

In this activity, onCreate calls setUpStatusBar, viewInit, hookClikecEvents, slidingpaneInit, foorterinitialization and sendResquestToGetCredits, in that order. The comment above those calls explains why the order matters. The content view has to be set before any findViewById. The click hooks rely on fields that viewInit assigns. The footer step colours views after viewTransparent has reset them. These methods are private, so renaming them affects only their declarations, the call sites in onCreate and the prose in that comment. I'll rename them to hookClickEvents, footerInitialization and sendRequestToGetCredits, keep the call order exactly as it is, and correct the comment so its names match the methods.

I'm doing the same footerInitialization rename in the notifications and appointments activities so the three screens match when someone searches them. In those two, isShutdow becomes isShutdown in every read and write, including the periodic tasks and the Javadoc that names the flag. The footer helpers are private to their own class and the flags are package-private, so probably nothing outside the package refers to them, but I still need to grep for callers, reflection or string references before I'm sure. There's no logic change, so a test only needs to confirm that the build succeeds and each screen starts up with the right footer tab highlighted and the credits request sent as before.